The Robolectric-driven app runner stops walking the app too early. Some screens do not fit in the emulated display height, and some take longer than the current wait to launch the next activity, so runs end early. I want the runner to get through the full flow reliably.

AppRunner runs under Robolectric with native graphics and a fixed qualifier of w360dp-h1200dp. After building and setting up each activity, it polls for the next started activity. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 100 ms when nothing has started, for at most 30 passes. That gives a screen about three seconds to hand off before the loop gives up with intent still null. Two things probably go wrong. Tall layouts get clipped at 1200dp, so content or controls below that height never lay out or render. Slower screens, perhaps ones waiting on background work, miss the three-second window.

The simplest fix that matches the existing structure is to raise both limits: the display to 2000dp tall and the poll count to 100, which is about ten seconds per screen. The loop still exits as soon as an intent shows up, so fast screens cost nothing extra. Only a screen that truly never navigates waits longer. Height-dependent assertions or screenshots probably need rechecking.